The chat screens, the contacts fragment and the share pickers register runtime broadcast receivers for actions such as "TO_DOCHATSHOW", "CHAT_NOTIFICATION_ACTION" and the various "TO_DOCHATCONTACTS…" and "TO_SHARE…" actions. Any installed app can send these, and they then drive chat and contact behaviour. Only broadcasts from senders holding the app's own permission should reach them.

Today each screen calls registerReceiver with only a receiver and an IntentFilter. That includes todoRecevier for "TO_DOCHATSHOW" in listener(), and todoRecevier2 for "CHAT_NOTIFICATION_ACTION" with priority 9999. So nothing stops another package from sending a matching intent and triggering the handlers. I'll use the four-argument registerReceiver overload with a shared permission string, TTDBroadcastAction.PERMISSION, and a null scheduler so callbacks stay on the main thread as before. Switching to LocalBroadcastManager would mean rewriting every sender. It also doesn't support the priority ordering that CHAT_NOTIFICATION_ACTION relies on. The permission argument keeps the existing sendBroadcast or ordered-broadcast calls working, provided the app holds the permission.

This has to be applied uniformly. Every registration of these app actions in PublicSignalChatActivity, ChatActivity, GroupChatActivity, ContactDetailsActivity, ChatContactsFragment and both share activities gets the same treatment, and probably other files too. The manifest needs a look: it must declare the permission with an appropriate protection level and request it with uses-permission. Otherwise the app's own broadcasts would be dropped silently. Senders that already pass a receiver permission also deserve a check. A test should confirm two things. An in-app broadcast for each action still reaches its receiver, including the ordered CHAT_NOTIFICATION_ACTION. The same intent sent by a package lacking the permission is not delivered.